The bank and loan product loaders on the apply-modify screen accept org class filter lists whose elements may be null. This does not match the tightened model signatures elsewhere in the credit module, and the activity calls a bank-list method the presenter lacks. Both should line up so the module builds cleanly.

Today `loadBankEnums` and `loadLoanProducts` in `ApplyModifyPresenter` take `List<String?>?` and pass it straight to `mModel.loadBankList` and `mModel.loadLoanProducts`. The report, score and visit-record models are moving to `List<String>?`, because a null id inside a filter list is meaningless to the service. So the apply-modify model contract probably moves the same way, and a presenter still passing `List<String?>?` would stop compiling. The fix is to narrow the element type to non-null String and keep the whole list nullable. The default of null still means whatever the model and service decide.

I'm not adding code that filters nulls out inside the presenter. Narrowing the type makes that impossible at compile time. `ApplyModifyActivity.requestBankList` calls `loadBankList()`, which the presenter doesn't have, so it has to call `loadBankEnums()`. The `ApplyModifyContract.Model` declarations and any other callers passing nullable-element lists still need checking. A test should confirm that a null argument and a non-empty list both reach the model unchanged.